When a guest-book post fails, whether the server refuses it, answers with nothing, or the request throws, the guest gets no feedback. The progress indicator simply goes away and the message they typed is not in the field any more. The guest should see the app's usual communication-error toast, and the text they wrote should be back in the message field so they can try again. Separately, loading content on a guest-book layout that has no list must not crash.

GuestBookCommandTask's doInBackground leaves its JSONObject result null on an empty response, on a command other than Send, or on any exception. onPostExecute then calls setProgressHide and does nothing else, so a refused or broken post is silent. The message field is probably cleared when the post goes out, so after a failure the guest's text is gone. I want onPostExecute to treat a null result, or a result whose "status" is not true, as a failed post. I'll use optBoolean("status") so a missing key also counts as failure. In that case it shows R.string.comm_error as a short toast and restores the message.

To restore the message, onPostExecute needs the command that was sent. I could change the task's result type to carry it, but that would touch every place the result is read. Keeping the GuestBookCmd in a field mCmd, set in doInBackground when params has one, is smaller. AsyncTask makes that write visible to onPostExecute on the main thread. If no command was passed, mCmd stays null, so I guard it: the toast still shows but no text is written. The comment in doInBackground that says onPostExecute ignores a null result has to be updated to match.

In the content-loading path, mAdapter.clear() and DbUtils.AddAll run unconditionally. A layout without a list has no adapter, so I'll wrap both calls in a null check on mAdapter, and the progress still hides afterwards. A test should open the guest book with a saved user and type a message. It should then send to a server that refuses, and check that the latest toast is comm_error and the field still holds the typed text.